Reads from shared preferences go through awkwardly named helpers such as getString2, getBoolean2 and getInt2. The numeric suffix says nothing about how they differ from the plain versions, so callers can't tell which to use. The preference reads in ApiRequests and the other classes should use the clearly named accessors, and the default-value behaviour callers rely on should stay the same.

In ApiRequests, three places read preferences through PreferenceUtil.getString2. One reads the "maxMonth" value for the "精选" source, falling back to the media's yearMonth when it is empty. The other two read the queued "statistics" list, online and offline, with a "[]" default so that parsing yields an empty list instead of null. The "2" suffix is unclear. The same pattern runs through PersonalActivity, HomeFragment, ExitHandler and SearchActivity, so I am moving all of them to PreferenceUtil.getString and getBoolean, and getInt2 to getIntOrDefault. Renaming in only one file would leave the helper set inconsistent. If the old names go away, every remaining caller must switch at once, so I still need to search the rest of the project.

The risk is semantic, not textual. getString has to honour the passed default exactly as getString2 did. That means "[]" for a missing "statistics" key and "" for "maxMonth" so that TextUtils.isEmpty still triggers the fallback. A test should pin down both cases: an unset "statistics" key parses to an empty list and appending one event gives a size of one, and an unset or empty "maxMonth" makes monthNumber use mediaPub.getYearMonth().